On the material feed, tapping a post's "share" button clears the clipboard and opens the share sheet, but the post's pictures are never saved to the phone. People who want to post the material on other apps have to download each image by hand. Sharing should also save every one of the post's images to the device, while still opening the share sheet.

Right now the share case in MaterialFragment's click handling (case 2, "分享转链") only calls CopyUtils.clearClipboard() and then share(). The post's images are in getSmall_images() as one string separated by "|". Nothing downloads them. The fix is to split that string on the escaped pipe and, for each piece, pass the full URL through ImageLoader.completeUrl to GlideDownloadUtils.download with getContext(), then call share() as before. I am reusing the existing Glide download helper and the URL completer instead of writing a new save path. That way files land wherever the helper already puts them, which is probably the "仙女头像" folder under external storage. I still need to confirm that. Relative image paths have to be completed first, or the download will fail.

The downloads are asynchronous, so the test has to poll. The existing copy/share test gets a new name and keeps its checks that the BottomDialog appears and the clipboard is empty. It then waits until that folder holds exactly as many files as the second row's small_images split on "|". This pins down one saved file per image.